The media tool code refers to directories through several `Directory` classes from different packages (`filesystem`, `files`, `fs`). As a result, the clear-cache-recursive action, the media collector and the workers disagree on the type they pass around. We want one shared folder type used throughout, so selections flow from the navigator into background work without mismatches.

Right now `ClearCacheRecursiveAction` imports `de.lanteno.filesystem.Directory` and stores the result of `MediaCollector.collectMedia(model.selection())` in a `List<Directory>`. `MediaCollector` itself builds its list from `de.lanteno.files.Directory`, and `DeleteFoldersWorker` uses yet another `de.lanteno.fs.Directory`. These are distinct types, so the hand-off from collector to action to `ClearCacheWorker` only lines up by accident, or not at all. I could cast, or wrap one type in an adapter at the boundary. But the cleaner fix is to move every caller onto the single `de.lanteno.content.Folder` type. That means `collectMedia` returns `List<Folder>` and `ClearCacheWorker`'s constructor accepts the same list, with no conversions anywhere.

For this action, only the import and the local list type need to change. Everything else stays as it is: the progress dialog setup, and collecting on the event thread before the dialog appears. An empty selection still yields the immutable empty list from the collector, which the worker only iterates over, so that should be fine. The wider migration covers `MediaCollector`, `ClearCacheWorker`, `DeleteFoldersWorker`, `DeleteItemsWorker` (`Entry` becomes `FsNode`) and `FileSystemStatsAction` (`MediaItem` becomes `RegularFile`). Other call sites probably need a look too. A test should check that a multi-folder selection reaches the worker as the same folders, and that an empty selection produces an empty list.